Many Robolectric fragment tests each declare their own private copy of the same recursive `Fragment.withChildren()` helper, which collects a fragment plus all its nested child fragments. The duplication should go: every test should use one shared definition, so a fix or tweak happens in one place.

Today ReportFiltersFragmentTest, like ReportPeFragmentTest, ReportOosFragmentTest, TorraNorFragmentTest, SelectUserFragmentTest, SelectPeriodFragmentTest and others, defines a private extension that returns the fragment itself followed by a depth-first flattening of `childFragmentManager.fragments`. The copies are identical. Several tests already pull helpers such as `logIn`, `startedScreen` and `stubPortal` from the shared `PortalScreens` object, so that is the natural home. I'd rather move the helper there than into a base test class, because these tests don't share a superclass and the imports fit the existing style.

`PortalScreens` needs a public `withChildren` extension with the same body, so the traversal order and the inclusion of the root fragment don't change. Each test then drops its private copy and its now-unused `androidx.fragment.app.Fragment` import, and imports `PortalScreens.withChildren` instead. In RetailTaskMetricReportsTest I should check whether `Fragment` is still used elsewhere before touching its import. No new test is needed. The existing tests compiling and passing unchanged is the check.